The brand image downloader service opens its own raw URL connections for both the brand list and the brand images. It skips whatever connection setup the app's API client applies to other requests. Both requests should go through the same client so that network access behaves consistently across the app.

Right now `downloadBitmap` builds a `URL` and calls `openStream()` directly. `fetchBrandList` builds a `URL` from `R.string.api_base_url` plus "brands/list.json" and calls `openConnection()` itself. After that it sets the User-Agent from `ApiClient.buildUserAgent(this)` and a 10000 ms connect timeout by hand. Neither path uses `ApiClient`'s own connection handling. Any shared configuration in there is bypassed, probably proxy, certificate or header setup, though I still need to check exactly what it does.

I'll construct `new ApiClient(this)` and call `openConnection(link)` in both places. The image path reads `getInputStream()` from that connection, and the list path keeps its User-Agent and timeout settings on the returned `URLConnection`. If `openConnection` already sets the User-Agent, setting it again is redundant but harmless, so I'm leaving it alone. I should confirm that `openConnection` throws `IOException` rather than some other exception, so the existing catch blocks still apply. I also need to check whether the `URL` import is still used anywhere. A test should confirm that both image and list requests go out through `ApiClient`'s connection.